The view and coroutine helper extensions are scattered across several packages of the base library (ext, coroutine, view), with near-duplicate names for the same job. PhotoListCell should use the one consolidated helper set, so every caller pulls threading and inflation helpers from a single place.

PhotoListCell imports inflate, onMainThread and withIO from the hclibrary base ext package, and its init block calls inflate(R.layout.photolist_cell) before it registers itself as an observer and sets the page-change listener. The helpers are being gathered into the base view package, and other callers are moving there too. For example, coroutine.onMainThread and withIO, ext.runOnUi, withIo and withUi, and coroutine.ioTo and mainTo are all becoming view.onMainThread, withIO or withMain. Once those move, the ext imports in this cell need to point at the view package.

In the view package the inflate helper is named inflate2, so the init call needs to be renamed as well. I'll check that inflate2 inflates into the cell the same way the old inflate did, probably attaching the layout to the cell itself. Otherwise the later findViewById calls would break. The order of the init block stays the same. As for testing, the cell should still inflate its layout and show its photos. Any onMainThread and withIO calls in this file should still switch threads as they did before.